When the web admin converts a servlet engine's configuration back to XML, it fails with a null pointer if an email notification descriptor has no CC or BCC recipients. Engines configured with only primary recipients should convert cleanly, emitting no cc-address or bcc-address elements.

In the email-notify part of the converter, the code takes emailDesc.getCcRecipients() and emailDesc.getBccRecipients() and calls elements() on each returned Vector straight away. A descriptor with no CC or BCC addresses probably returns null instead of an empty Vector, so the conversion throws before it writes anything. That breaks any page that writes the servlet engine configuration, such as the servlet engine pages that the new HTTP tests exercise. The loop over the primary recipients above this part probably has the same weakness and still needs a look.

The smallest fix is at the call site. When the list is null, I use an empty Vector's enumeration, so the existing while loops run zero times and no cc-address or bcc-address subtree is created. I prefer this to changing the descriptor to return empty Vectors, because other callers may depend on null. A test should convert an email notification that has no CC or BCC and check that it completes without those elements.